The lambda classes call their null-parameter checks through `p3.Intrinsics`, using the unclear method name `g`. The Kotlin runtime already provides this helper under a clear name. Every listener and reader should use the standard Kotlin helper, so the checks read clearly and match the rest of the codebase.

Right now `ResultBundleListener.invoke` casts its two arguments to a `String` key and a `Bundle`. It passes each one to `Intrinsics.g` from `p3`, with the parameter name as a label. Then it launches a coroutine that builds a `RetryPreparationHandler` from the bundle and the fragment and calls `retry`. From how it is called, `g` is clearly meant as a null-parameter check, but the name says nothing. Many sibling readers in app.fragments, such as `ChallengeFragmentReader` and `MoneyFragmentMapper`, share the same pattern. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels, across all of them together.

Behaviour should stay the same only if `p3.Intrinsics.g` really does the same null check, and I still need to confirm what it throws and with what message. Once no caller remains, `p3.Intrinsics` may be removable, but I'll check other users first. A test should pass a null bundle and expect the standard exception naming "bundle", and pass a valid bundle and expect the retry launch to still happen.